The EMVConfigure test does more than check the parameters EMVConfigure builds: it also starts a real EMV kernel and compares CAPK check sums. That ties the test to kernel behaviour it is not about. It should verify only the built parameters.

Right now the test builds the EMV parameters and checks the app list and the count of four CAPKs. It then creates an EMVHandler from the Robolectric application and asserts that each CAPK's stored getCheckSum equals the kernel's getCapkCheckSum. That second half depends on the kernel running correctly under Robolectric, which probably is not a dependable basis for a configuration test. If it breaks, the failure points at EMVConfigure even when the parameter building is fine. The class comment still calls the check-sum agreement part of S7.

I'm dropping the kernel loop, its RuntimeEnvironment import, and the check-sum clause from the comment, so the test covers only what EMVConfigure produces. I'm keeping the existing assertions on the apps, the injected app at index 1, and the four CAPKs. Whether the kernel accepts those keys belongs with the kernel-driven tests. I still need to check that those tests cover it somewhere.